When Chinese text wraps in the research book, closing punctuation can still land at the start of a new line if more characters follow it on that line. A comma followed by further text is one example. The existing rule only catches lines made up entirely of punctuation. Lines should never begin with closing punctuation, because that breaks standard CJK typesetting.

In BookLineWrapping, the line splitter's callback strips zero-width spaces and whitespace from each continuation line. It then checks whether every code point of the visible text is in CLOSING. Only in that case does it reach back into the previous line, skipping structural glyphs from the end, and pull the last Han character down. So a lone "。" wrapping onto a new line gets fixed. A line like "，后" does not, because "后" fails allMatch, and the line starts with the comma.

The real rule is about the first character only, so I'll test CLOSING against visible.codePointAt(0) rather than switch to anyMatch. anyMatch would wrongly fire on punctuation in mid-line. The non-empty guard still keeps codePointAt safe. The pull-down logic after the check stays the same. A test should lay out thirteen Han characters plus "。" and plus "，后" at a width that forces a wrap. In both cases the second line should begin with "汉" followed by the punctuation.